The share flow compares share modes and expiry types against bare integers like 1, 2 and 5. These are scattered across the receive-confirm screen, the share-result screen, the share config sheet, the nav-data builders and several view models. Nothing in the code says what each number means, and a typo or mismatch would slip past review unnoticed. The shared meanings (online vs offline mode, the expiry choices including permanent) should have single named definitions that every share screen and view model uses. The values sent and compared must not change.

In ReceiveShareConfirmActivity, isSpecialShareMode is computed as shareMode == 2, and the validity text for that case calls expireTypeLabel(5). Comments elsewhere explain that mode 1 is online and mode 2 is offline, but readers only learn that from the comments. ShareConfigBottomSheet builds its expiry array as intArrayOf(1, 2, 3, 4, 5), kept parallel to the label keys. The view models and ShareReceiveNavData repeat 1 and 2 independently. I'll use named integer constants, ShareMode.ONLINE/OFFLINE and ShareExpireType.MINUTES_10 through PERMANENT, in the model package. I'm choosing int constants rather than an enum because the values flow through ShareCreateResModel, request models and Int fields. An enum would force serialization and nullable-conversion changes for what is meant to be a pure rename.

The constants must keep the exact old values, 1 and 2 for mode and 1–5 for expiry, in the same order. That matters because the sheet's index-to-type mapping and the server both depend on them. The fallback `?: 1` in ShareReceiveNavData becomes ONLINE. Every call site across both activities, the sheet, the nav data and the three view models must switch together. A small unit test should pin the constant values, and check that expireTypeLabel(PERMANENT) and shareModeLabel still produce the same labels as before.